The price picker provider refers to library types and methods by short, unclear names: the subject type is `a`, and the fragment's host activity is fetched through `X0()`. These do not match the public RxJava and AndroidX APIs. A reader cannot tell what the counter is or what the error display receives. The code should use the real public names so it is readable and builds against the normal libraries.

Right now `PricePickerProvider` imports `io.reactivex.subjects.a`. It types both `selectionSubject` and the `getCounter()` override as `a<Int>`. `showErrors` passes `fragment.X0()` to `PriceValidationHandler`. That handler's `showErrors` is being retyped to take a `FragmentActivity` where it used to take `d_2`. So what the provider hands over must be the fragment's host activity, which the public AndroidX API exposes as `fragment.activity`. The subject is created by `intSubject(0)`. It is used as a counter that holds a current value, and `BoardUI` is moving its `a<...>` subjects to `BehaviorSubject`, so `BehaviorSubject<Int>` is the fitting type here too.

I am renaming to the public types, not adding aliases or wrappers, because the other files are doing the same, and an alias would keep the unclear names alive. The interface that declares `getCounter()` probably needs the same return type, or the override will not compile; I still need to check it. `fragment.activity` is nullable while the handler expects a non-null `FragmentActivity`, so I need to check how that compiles. A test should check that `getCounter()` starts at 0 and that `showErrors` reaches the handler with the host activity.